The settlement-screen test for orders of types 2, 3 and 4 runs one loop that creates, accepts and fully settles an order for every type. It branches on the type in the middle, and when one type fails the others never run. Only type 2 has real settlement behaviour worth checking end to end (time pickers, required-field prompt, the finished dialog, the follow-up screens, the saved order and the rebate). Types 3 and 4 only differ in which fields the screen shows. I want the test split: one clear type 2 settlement test, and a light check of what types 3 and 4 display.

Right now `settlesTypes2To4WithMileageAndAmount` loops over "2", "3" and "4". Each pass creates an order through `MyOrderDetailActivityTest.order(type)` and has driver 101 accept it. It builds `ChargeActivity2` with a long list of extras and checks the member type and coupon labels. Then it branches on the type to check `etStart` and `etEnd`. For type 2 that means the time format and picking 09:30 and 13:30. For type 3 it means the departure and destination. For type 4 it means the estimated price and mileage, plus the hidden `ll_order_sn` and the visible `tv_carshare_text`. After that, every pass runs the same settlement: the "请完善必填项!" toast, filling in the real pay amount, the invoice radio, the "本次代驾已经结束" dialog, the started `OrderDetailActivity` and `BgService`, finishing the activity, and checks on the stored order and the rebate.

The cost is three full server round trips for what is really one behaviour. The branches also make it hard to see what each type checks. One assertion is suspect too: it compares the stored `departure` with whatever `etStart` holds. For type 2 that is the picked time, for type 3 the place name, and for type 4 the estimated price "30". So for type 4 the test asserts that the order's departure became "30". Whether that is intended or just follows from the loop, it is not something I want to pin down without looking at it on its own.

I'm splitting this into two tests. `settlesType2WithMileageAmountAndTimes` keeps the whole type 2 flow with no branching. The departure check becomes the literal "06-01 09:30", so it states what is expected instead of echoing the field. `types3And4ShowTheirOwnFields` only opens the screen and checks the fields each type shows. Since both tests build the activity with the same extras, I'll pull that into a small static helper that takes the order id and type. That keeps the extras in one place rather than copying the intent builder.

For types 3 and 4 I won't create or accept a real order. Opening the screen with a dummy id such as "0" should be enough, because the fields come from the intent extras. I still need to check that setting up `ChargeActivity2` with an unknown order id doesn't fail. The member type and coupon lines are probably loaded the same way for every type, so checking them once in the type 2 test is enough. I'll read `etStart` and `etEnd` through the existing `text` helper, which probably works on any TextView, EditText included. Both activities in the second test can live in one method, since nothing is settled there.

I could have kept the loop and settled types 3 and 4 without the departure check. But that still pays for two extra order lifecycles that show nothing new about settlement. It also keeps the type branches, which are the reason the test is hard to read. If settlement ever differs by type, it deserves its own named test.

So the tests should pin down the following. For type 2: the time format and the picked values, the required-field toast when only mileage is filled in, the finished dialog and what it launches, order status "4", mileage "12", `is_invoice` "1", departure "06-01 09:30", and the rebate reaching "5.00". For type 3: the start and end show the departure and destination. For type 4: the start and end show "30" and "6.5", the order-number row is gone and the carpool note is visible.